Three places in the start host open an HTTP connection to an address in the same way. They are the download check on the page on screen, the fetch of a page's title, and the media player's reach check. Each casts the connection and sets the same 2000 ms connect and read timeouts. Because the setup is repeated, a change to how a simulated device gives up on a dead address has to be made three times and can drift between them. The setup should live in one place, and behaviour should stay exactly as it is.

Today each of the three callers builds its own connection. Each creates a URL from the string, opens it, casts the result to HttpURLConnection, and sets both timeouts to 2000. The download path then sends a HEAD request and reads the response code before it calls the WebView's download listener. The title path reads up to 1 << 20 bytes from the input stream and matches a title tag. The media `reach` path counts any 2xx response code as found and then disconnects. The construction code is the same in all three places, and only what happens after it differs.

I'll add one private static helper, `connect(String)`, that builds the connection and sets the timeouts. It returns the connection without making any request. That way each caller still chooses the method, the stream handling and the cleanup. I considered having the helper also send the request or read the response code. I decided against it because the three callers use the connection in different ways: HEAD, getInputStream, and a GET response code. The helper declares IOException. That matches what the surrounding try blocks already catch, since openConnection and the URL constructor throw inside them today. A malformed address should therefore end up on the same error path as before, although the catch clauses are worth a quick check. The cast to HttpURLConnection still fails for a non-HTTP scheme. `reach` only calls the helper on addresses that start with http:// or https://, so that does not change for the player path.

A test should pin down that a dead or slow address still gives up within the short timeout in all three paths. That means the download is refused or reported, the title lookup yields an error instead of hanging, and the media info reports an error. A live address should keep giving the same title, download callback and found state as before.